On the shelf query screen (上架单跟踪查询), I can type a document number and run a search. The refresh spinner stops, but nothing appears. The receipts recorded against that document are never shown, so the screen is useless for checking what has been put on the shelves.

After a search, the screen should list one row per receipt of the queried document. Each row should show the document number, line number, product name, batch number, quantity, shelf position and operator, each with its Chinese label. A new search should replace the rows from the previous one.

Right now the activity declares three adapter fields, adapterRK, adapterBH and adapterYK. None of them is ever built or attached to anything. The search request goes through HttpHelper, and in its loadJson callback the only thing that happens is refreshLayout.setRefreshing(false). The response is discarded, so the user sees the spinner stop and an empty screen. The response reaches the loadJson callback; it is simply never read or rendered.

The rows sit in the first element of the response's Msg_info array. Each entry is an object with djbh, dj_sn, spmch, pihao, shl, jwh and czy. I'll keep them in a List<JSONObject>, mListRK. I'll build adapterRK as a PerfectAdapter<JSONObject> over that list, using an item_shelfquery row layout with one TextView per field. Each text gets its label prefix, such as 单据编号：, 行号：, 名称：, 批号：, 数量：, 架位号： and 操作员：. The other screens in the project already use PerfectAdapter with PerfectViewholder.setText, so I'll follow that pattern rather than writing a RecyclerView.Adapter by hand or mapping the JSON into a model class. The JSONObjects go straight into the list, and optString covers any missing key by yielding an empty string instead of throwing. I'm using the RK adapter because that field already names the receipt case. The BH and YK adapters stay unused for now. The RecyclerView with id recycleview gets a LinearLayoutManager and adapterRK in onCreate, before the refresh listener is wired up.

In loadJson I clear mListRK before adding the new rows, so that a second search replaces the first instead of adding to it. Then I call notifyDataSetChanged. The parsing uses getJSONArray, so a missing or oddly shaped Msg_info throws JSONException. I'll catch that and hand it to ShowUtils.errorLog instead of letting it crash the activity. In that case the list is left as it was, because the clear only runs after both getJSONArray calls succeed. An empty inner array clears the list and shows nothing, which is the right result for a document with no receipts. The error path in the other callback keeps its current handling.

The layout side still needs work. item_shelfquery has to exist with the seven TextView ids, and the activity layout must contain a RecyclerView with id recycleview. Both need checking or adding. The v7 RecyclerView dependency also needs to be present in the build.

The test should open the screen from the menu, enter a known document number such as SH2024002, and tap the search icon. It should wait until a row containing the product name appears. Then it should assert that the adapter holds exactly one item, and that each labelled field is rendered with the expected value: the document number, line 1, batch C2403, quantity 20, shelf B-02-01 and operator 李四. That pins down the response path, the label formatting and the row count. A follow-up check that a second search replaces the rows rather than appending would also be worth having.